In ImproveInfoActivity, the image-path helpers use misleading local names. In gerImageUri5_0, the parameter is called mContext, which looks like a field. The value taken from the Uri is called imagePath, but it is really a media row id. In getDataColumn, the column name held in display_name is actually the DATA column. getImageFile also keeps a throwaway local. The code should read clearly and behave exactly as it does now.

Right now gerImageUri5_0 takes a Context named mContext. That reads like a member field and could be confused with one. It stores the result of getURIid(uri) in imagePath, yet that value is passed as the argument to a query on MediaStore.Images.Media._ID, so it is an id, not a path. getDataColumn stores MediaStore.Images.Media.DATA in a variable called display_name, which suggests the DISPLAY_NAME column when it is really the DATA column. I'll rename these to context, imageId and column, following what each value actually is. The query, projection, selection and cursor handling all stay the same. I'm not renaming gerImageUri5_0 itself even though its name is odd. It is private, but renaming a method is a bigger step than cleaning up locals, and I want this to stay a pure readability pass.

In getImageFile I'll return the new File directly instead of assigning it to a local first. The same small cleanup is being applied to the matching helper in ReviseUserInfoActivity, so the two stay consistent. Nothing observable changes, so no new test is needed. Compiling, and a quick check that picking an image still resolves its path, is enough to confirm each renamed identifier is updated at every place it is used.